The account-existence check for Joyple email accounts sends a hard-coded login_type of 3. Other call sites use bare numbers for login and service types too. The login type should come from the single authoritative definition of the Joyple auth type, so the values cannot drift apart.

In Profile.requestCheckExistAccount the ACCOUNT_CHECK_URI request gets "login_type" as the literal 3, and the email goes through unchanged. The comment calls 3 a fixed value, but that number really stands for the Joyple login type. The social auth clients already build their check-account maps from getAuthType().getLoginType(). That leaves this method as one of the places with a magic number that could quietly disagree with AuthType if the mapping ever changes.

I'll pass AuthType.JOYPLE.getLoginType() instead, and reword the comment to say it is the Joyple login type. I'm not adding a new constant because AuthType is already the source the other clients read. Guest checks in Joyple get the same treatment with AuthType.GUEST. Before relying on this, I still need to confirm that AuthType.JOYPLE.getLoginType() returns 3 and that its type works with addParameter. Otherwise the server would see a different value or representation. A test should pin down that the request carries login_type equal to 3 and the email as given.